On the air statistics chart screen, when a request for HCHO, TVOC or temperature data comes back empty (for example after switching category or time range), the previous chart stays on screen. Users see old data as if it belonged to the new selection, which is misleading. An empty result should clear the chart and show the no-data message. Also, the chart's x-axis label formatter can return null when an index is out of range. It should return an empty label instead.

Each of the three observers (HCHO, TVOC, temperature) checks whether getStatistics() is empty and returns early when it is. chart.clear() is only called after that check. So an empty response never touches the chart, and the last rendered dataset stays visible. A comment in the HCHO handler even notes this. The progress dialog is dismissed in onComplete, so the stale chart is the only sign the request finished, and users can't tell they're looking at old data.

The simplest fix is to call chart.clear() at the top of onNext, before the emptiness check. Then when the list is empty, I call setEmptyView() to show the no-data state before returning. I'd rather do this than add a separate reset path, because clear() is already the operation each handler uses before drawing. Moving it up keeps the three handlers consistent. I'll update the HCHO comment so it describes the new behaviour. The non-empty path still runs setLeftAxis, setXAxisCount and the add*DataSet call after clearing, as it does now. I'm assuming setEmptyView sets the chart's no-data text or an equivalent placeholder. I should confirm that it works on a cleared chart and doesn't need data.

Separately, the value formatter catches IndexOutOfBoundsException and returns null. A label formatter that returns null risks a null pointer when the chart measures or draws the label, so I'll return "" instead. A test should load data, then deliver an empty statistics list for each of the three types, and check that the chart has no data and the empty view is shown. It should also check that an out-of-range axis index produces an empty label rather than a crash.